The total-amount field on the red packet (红包) screen should take whole numbers only. Typing "5.0" should leave "50", so a user can never send a fractional amount. The test should check this the way a user enters the amount, by typing it.

Right now the red-packet test fills `et_total_money` with `setText("50")`. That writes straight into the field and skips the key listener and input type, so it proves nothing about what typing produces. A field that lets a decimal point through would still pass. The rest of the test depends on the amount being exactly 50: it clicks "塞进红包", waits for the "红包创建成功" toast, and checks that account 10001 dropped by 50.

I will focus the field with `requestFocus()` and send real key events. Each of `KEYCODE_5`, `KEYCODE_PERIOD` and `KEYCODE_0` gets an `ACTION_DOWN` and an `ACTION_UP`. Key dispatch goes through the field's key listener, which `setText` does not. Right after typing I assert the text reads "50", before the send, so a failure points at input handling and not at the balance check. If the period got through, the text would read "5.0" and fail there. I still need to check that the field's layout input type is set to whole numbers, since that is probably where the restriction belongs. The test also needs the `KeyEvent` import.